In the new-guide dialog, a page without a subtitle can show another page's subtitle. The pager reuses views, so a page whose subtitle id is 0 keeps whatever text the reused view last held. Pages with no subtitle should show an empty subtitle.

In onBindViewHolder, the adapter sets the image and then sets the title and subtitle text only when the resource id is non-zero. A zero id is skipped, so the TextView keeps its old text. The comment on initData says a subtitle of 0 means the page has none. Because PageViewHolder views are recycled, a zero-subtitle page bound into a view that last showed a subtitled page displays that stale subtitle. The fix is an else branch that sets mSubTitleIv to an empty string. I also reword the initData comment and the bind comment to match.

I leave the title handling as it is. The comment says a zero title keeps the existing text. Whether any page really has a zero title, and whether the layout relies on that text, still needs a look. I prefer an empty string over hiding the view, because hiding could shift the layout. A test should bind a subtitled page and then a zero-subtitle page into the same holder, and check that the subtitle is empty.